The route screen opened from a route's Start button is the old generic route activity. It should be the hotel-info route screen, which carries the info card and map-tap behaviour. The Start button should launch that screen for the chosen route, and the journal playback screen should inherit from it too.

Right now RouteDetailFragment's Start button builds an Intent for RouteActivity and puts the route id under "key_route_id". JournalPlaybackActivity also extends RouteActivity. The wanted screen is HotelInfoRouteActivity in the hotels package. Its map fragment draws the guide route, and a map tap there closes the info card. So I point the Start button's Intent at HotelInfoRouteActivity. I keep the same "key_route_id" extra so the route lookup is unchanged, and I have JournalPlaybackActivity extend the hotel class so playback gets the same map and card. The RouteActivity imports go away in both places. Other references to RouteActivity probably still need a look.

In RouteDetailFragmentTest, the next started activity should now be HotelInfoRouteActivity, with "key_route_id" still 0. Building that activity from the started Intent should still set the title to "Old town walk". That proves the hotel screen reads the same extra and resolves the route. The new map tests cover drawing the route and closing the card on a tap.